The app always talks to its built-in backend host, so there is no way to point a build at another server for testing. The server address should be overridable from a setting, with the built-in host used when the setting is absent.

Right now the application object builds its container with a fixed backend URL in the auth config, so every build talks to the same host. I want the address to come from the cookit.serverUrl system property and fall back to the built-in host when that property is unset. A system property is a light hook: it needs no new build variant, and it leaves the default path untouched. One case to think about is a property that is set but empty. The Elvis fallback only fires on null, so an empty string would pass straight through. That probably still needs a check.

This change follows the container and config parameter renames: baseUrl becomes serverUrl, fileDir becomes dataDirectory, and hasNetwork becomes isUnmeteredNetwork, since the lambda really checks for an unmetered connection. I'm also naming the positional false as devSignIn, because a bare boolean is unclear at the call site. The App call in MainActivity moves to its new parameter names at the same time. A test should pin that the default host is used when no property is set and that a set property wins.